Building the plug-in registry for a resizable group node fails. The node asks for its hierarchy, connector, pointer, painter, contains-test, factory and listener plug-ins by class names under an "a.k" package that does not match where those interfaces live in the project, so the lookup cannot succeed and the node never gets its registry. The port configuration adapter has the same problem. Both should resolve to the project's real plug-in interfaces so that resizable nodes and port configurations can be configured, painted and hit-tested.

In `buildRegistry`, `ResizableNode` fills the registry map by loading each key class through `loadClass` with a string name. The result is cached in a static field such as `gClass` or `c2Class`. It maps `edgeEntry` (an `ActionFactory`) to three keys and `realizerEntry` (a `PeerRegistry`) to four. All seven names point into "a.k", but `g` is in app.graph.tree and `ct`, `ha`, `c2`, `eY`, `ij` and `fb` are in app.table. So the first call that misses the cache probably throws from `loadClass`, and no node gets a registry. Because the cache stays null after a failure, every later call tries again and fails again.

The fix is to give each lookup its real fully qualified name: app.graph.tree.g for the hierarchy plug-in and app.table.* for the rest. I could switch to class literals, since `ActionFactory` and `PeerRegistry` already implement these interfaces directly. But the lazy-load-and-cache pattern is also used in `PortConfigurationAdapter`, so I keep the same form and only correct the names. `PortConfigurationAdapter` needs the same correction for `eY`, `gQ`, `c2` and `iI`. The `iI` lookup in `createInfoFromMap` appears twice, and both copies must agree, or the put would use a different key from the one just checked. Other callers that load these types by name still need a look.

A test should call `buildRegistry` and check three things. The map has exactly the seven interface keys. `g`, `ct` and `ha` map to the same `ActionFactory` instance. `c2`, `eY`, `ij` and `fb` map to the same `PeerRegistry`. A second test should build a `PortConfigurationAdapter` from a modifiable map without an `iI` entry, and check that it succeeds and adds a port state under that key.